The exchange invitation details screen calls fragment-manager and event-bus methods under unclear short names, and it overrides a layout hook under a name the base fragment no longer uses. The screen should call the real back-stack and event-posting methods and match the base class's layout contract, so it compiles and behaves like the other exchange screens.

Right now, after a successful invitation response, this fragment calls requireFragmentManager().Y0() and then EventBus.getDefault().m(...) with an ExchangeUpdatedEvent carrying the body, true, and showIceBreakers. Those short names are unclear. The intent is to pop the back stack and post the event, so I'll switch them to popBackStack() and post(). The event arguments, and the early return with a toast on failure, stay exactly as they are. The layout override is named getLayoutResId, but the base contract is moving to getLayoutId. Unless I rename it, the @Override stops compiling or the layout is never supplied.

This is the same mechanical rename going through the sibling fragments, like the shipping-info and manage-assistants screens, so I'll match it and not add wrappers. Other subclasses of ExchangeBaseFragment probably need the same rename, and that's worth checking. A test should confirm that a successful response pops exactly one back-stack entry and posts one ExchangeUpdatedEvent with showIceBreakers passed through.